While listening to a live room in the background, tapping the ongoing listening notification only brings the app to the front and leaves the user on whatever page they were last on. The tap should take them straight back to the room they are hearing. That room may be an ordinary group live chat, a group KTV session, or an independent KTV room.

Today MainActivity handles launch and new intents only by passing them to runtime().notifications.open with openChat, which covers message notifications. The background listening notification's content intent carries an "open_background_live" boolean extra, and nothing reads it. So when the activity is already running and the user is deep in some detail page, onNewIntent does nothing visible. I'll add a small handler that both onCreate and onNewIntent call, next to the existing notifications call, so cold starts and warm taps behave the same. It acts only when the extra is true, runtime().rtc.room() is non-null, and rtc.backgroundListening() is still on. That way a stale notification tapped after listening has stopped is ignored. It also removes the extra, so a later recreation that calls getIntent() doesn't reopen the room a second time.

Picking the page depends on the room JSON. If ktv_mode is false, it opens ChatFragment.createLive with group_id, the room object and the session uid. If ktv_independent is true, it opens KtvLivePage.listenIndependent with id, epoch, ktv_track_id and title. Otherwise it opens KtvLivePage.listen with the group and "群内点唱". The page is shown with show(..., true), presumably stacked like other detail pages. A test should start background listening, navigate to another detail page, deliver the notification's saved contentIntent through onNewIntent, and check that the room page's text is on screen.